The skins adapter's display mode is chosen with bare integers: 1 for a category and 0 for favourites. Callers depend on comments to explain these values. Each mode should be selected by a readable name on the adapter, so the intent is clear and a wrong number cannot slip in unnoticed.

Right now CategoryFragment builds its SkinsAdapter with the literal 1 and passes the category looked up by id. FavouritesFragment passes the literal 0 and no category. A comment next to each call is the only thing that says which number means which mode. Nothing stops someone from reversing them. The category constructor needs a MinecraftSkinCategory and the favourites one takes none, so a swapped number would probably break silently. I'm adding named constants on SkinsAdapter, TYPE_CATEGORIES and TYPE_FAVORITES, and using them at both call sites. An enum would be stricter, but it would mean rewriting the constructors and whatever switches on the int inside the adapter. Named int constants keep those signatures and the stored values exactly as they are.

The constants have to equal the old literals, 1 for categories and 0 for favourites. I still need to check that the adapter and any other caller don't compare against raw numbers. I'll reword both comments to use the names. A test should confirm that each fragment's adapter ends up in the same mode as before.